Every property setter and refresh routine in our model element implementation classes looks up the value normalization or value serialization service with the property and the service class, then casts the result to that same class. The cast repeats the class the caller has just passed in and adds noise to code that is already dense. It also hides mistakes that the compiler could catch. Service lookups should hand back the requested service type directly, and call sites across the implementation classes should read without casts. Behaviour must stay exactly as it is.

In this class, NewNodeOp$ConditionForOpImpl, each String setter for description, name, script and script language follows the same steps. It decodes keywords and then calls service(PROP_X, ValueNormalizationService.class). It casts that result to ValueNormalizationService and normalizes the value. Then it forces a refresh and compares before writing. The refresh path does the reverse: it reads from the binding, applies encodeKeywords, and normalizes through the same cast lookup before it wraps the text in a Value. The typed setScriptLanguage(ScriptLanguageType) casts the result of service(PROP_SCRIPT_LANGUAGE, ValueSerializationMasterService.class) to ValueSerializationMasterService so it can encode the enum. Every one of these casts names the same class that was passed as the second argument.

The cast is needed only because the lookup is not typed by its class argument. Once service takes a Class<T> and returns T, as I expect it to, each cast becomes dead weight. I still need to check the declaration of service on ModelElement to confirm the signature before relying on it. The other implementation classes I'm touching have the same pattern: NewNodeOp$StateForOpImpl for description, end, initial and name; NotificationImpl for description, name, template and template language; and ActionNotificationImpl for description, execution type and name. They all get the same cleanup, so the codebase stays uniform. More implementation classes probably need the same sweep.

I could leave the casts in place. Java accepts a redundant cast, and nothing breaks. But that keeps the noise the task asks to remove, and it hides the gain of a typed lookup. If someone passes the wrong class, a compile-time mismatch is better than a cast that checks nothing useful. A local helper per class, such as a private normalize(property, value), would be another option, but it would wrap the noise instead of removing it and would spread ad-hoc methods across many classes. Plain direct calls are the smallest change.

This only works if it is purely mechanical, so order and arguments must stay exactly the same. In the setters, decodeKeywords still runs before normalize. In refreshProperty, encodeKeywords still runs inside the normalize call. The refresh(PROP_X, true) call and the equal comparison against getText(false) stay where they are. The null check in setScriptLanguage(ScriptLanguageType) stays as a ternary, with this.service called without the cast. The Value<ScriptLanguageType> construction keeps its type argument. The one behavioural difference to think about is what happens if a lookup returned something of another type. Before, that would throw ClassCastException at the cast. After, it would probably surface at the same call site through the compiler-inserted checkcast, so runtime behaviour should not change. A null result would still throw NullPointerException on the method call, as before. I'll watch for imports: ValueNormalizationService and ValueSerializationMasterService stay in use as class literals, so their imports remain.

If these classes come out of a code generator, its template also has to emit cast-free lookups. Otherwise the next regeneration brings the casts back. That needs a look before I finish.

Tests should pin down that nothing moved. Setting a value that differs from the stored one only in a way normalization smooths out must not write. A real change must write, and reading it back must give the normalized text. Setting null must clear the value. The typed setScriptLanguage should store the same text as the matching String setter call. Null passed to it must clear the property. Existing setter and refresh tests for these elements should pass unchanged.